The static accessor on the fragment base classes that hands back the current session's ChatListManager is called getPreferences(). That name is misleading. Callers in the chat view, contact pager, video chat and chat list fragments use it to register listeners, look up chats and refresh history, and none of that has anything to do with preferences. Readers are sent looking for settings code, and the name invites confusion with real preference APIs. The accessor should be named for what it returns. Its behaviour should stay the same, including returning null when there is no current session.

BaseFragment and BaseEventFragment each declare a public static getPreferences() that reads SametimeSession.getCurrent() and returns getServiceInfo() from it. If there is no session it returns null. The declared return type is ChatListManager. Every caller assigns the result to a ChatListManager and uses it as a chat list model. They call addListener/removeListener, onChatClosed, loadLatestHistory, findChat, getChatAt, notifyChatUpdated, reopenClosedChats, refreshMainView, getUnreadCount, getChatFromBundle and loadHistoryIfRecent. Nothing about preferences is involved. The problem is only the name, and it makes every call site harder to read.

I will rename the method to getChatListManager() in both base classes. That matches the type it returns and the way callers already name their local variables (listMgr, mgr, chatList). The body does not change. It still goes through SametimeSession.getCurrent() and getServiceInfo() and still returns null without a session. The comment in BaseEventFragment about returning null without a current session stays accurate. I am leaving getServiceInfo() on the session alone. Renaming it too would widen the change into session code, and it is not needed to make the fragment call sites read correctly.

Another option is to keep getPreferences() as a deprecated alias that forwards to the new name. The method is public static, so that would protect any caller I miss. It would also keep the misleading name alive. All the callers I know of are fragments in this codebase, so I prefer a clean rename and letting the compiler find anything left over. Before I commit, I still need to check the rest of the project for other subclasses or static callers, including ones that call the method unqualified through inheritance. VideoChatFragment does that.

The call sites are these. In ChatViewFragment there are many: closing a chat and closeEmptyChat, notifyChatSelected, listener registration and removal, onItemSelected, startChatFromArgs, the open-chat check, onForwarded, onScheduled, and the two message-handler cases that reopen closed chats and refresh the main view. ContactPagerFragment uses it in bundle handling, when it adds itself as a listener, and in onStop. VideoChatFragment uses it on register, unregister and the unread-count update. ChatListFragment2 has the initial model fetch, the re-fetch before registering, onForwarded and onScheduled. Each site keeps any null check it already had, so behaviour with no session is unchanged. Local variable names such as "preferences" in VideoChatFragment are cosmetic. I can leave them for now, though they carry the same confusion.

Edge cases are minimal because this is a pure rename. Static dispatch resolves the same way for both base classes, since each declares its own copy. ChatListFragment2 calls BaseEventFragment's version, and the others call BaseFragment's. No overriding is involved. If some subclass declared its own static getPreferences() that hid the base method, renaming the base method would change which one resolves. That is worth a quick search.

For tests, there is no behavioural change to pin down beyond what already exists. A small test could check that getChatListManager() returns null when SametimeSession.getCurrent() is null, and returns the session's getServiceInfo() otherwise, for both BaseFragment and BaseEventFragment. Successful compilation of all fragments is the main check that no call site was missed.